The composable call wrappers in the song menu package still refer to the Compose composer and the Kotlin unit value by the unclear names `X.o_2` and `y5.y_2.a`. That makes `ComposableCallWrapper` and its sibling lambdas hard to read and review, and it hides which runtime types they depend on. Anyone tracing how Tabs, LibraryContent, TopBar, Screen or SongListScreen get invoked has to guess what those names mean. The wrappers should name the real `Composer` and `Unit` types. Their behaviour must not change: the same targets, the same argument order and the same change flags.

`ComposableCallWrapper` implements `ComposeFunction2`, and its `invoke` switches on a kind. Each branch pulls its arguments out of the `first` through `fifth` slots and casts them. Kind 0 calls `TabsKt.Tabs`, 1 calls `NavUiKt.LibraryContent`, 2 calls `TopAppBarKt.TopBar`, 3 calls `ScaffoldKt.Screen`, and the default calls `ListKt.SongListScreen`. Every branch casts `p0` to `X.o_2` and passes `ValueHolder.updateChangedFlags(this.flags | 1)`. Every branch returns `y5.y_2.a`. The meaning of these two names is unclear. From how they are used, they are probably the composer and Kotlin's `Unit.INSTANCE`.

The problem is readability. I can't see what type a callee expects for its composer parameter without chasing `X.o_2`. The return value gives no hint that it is simply "no result". The sibling lambdas in the same package have the same pattern and are being converted alongside this file. `ContentWrapperLambda`, `SizedContentLambda`, `ScopedContentLambda`, `MenuContentLambda` and `SkeletonLayoutContent` all move to `androidx.compose.runtime.Composer` and `kotlin.Unit`. `SkeletonLayoutContent` also moves to `Intrinsics` and to readable method names such as `getSkipping` and `skipToGroupEnd`. This file should follow the same convention so the package reads consistently.

In this file the fix is narrow. I import `Composer` and `Unit`, replace each `(X.o_2) p0` cast with `(Composer) p0`, and return `Unit.INSTANCE`. I'm choosing the real types over a local alias or a comment on each line. A comment would leave the cast and the return just as opaque at the call sites. Named types also let the compiler check that the callees really take a `Composer`.

The edge cases all come down to keeping everything else the same. The slot casts stay the same, including kind 1's unusual mapping: `first` is the insets, `third` the sink, then `fifth`, `fourth` and `second`. The `((Number) p1).intValue()` calls stay, even though their result is discarded. The flags expression stays `this.flags | 1` in every branch. The existing comments about bit 1 and the shared constructor layout for kind 3 and the default remain accurate.

The change only compiles if the callees accept the new type. The signatures of `Tabs`, `LibraryContent`, `TopBar`, `Screen` and `SongListScreen` still need a check that they take `Composer`. If they are declared with `X.o_2`, those declarations must move too. I also need to confirm that `y5.y_2.a` is really the same object as `Unit.INSTANCE`. Anything comparing the returned value by identity would then keep working, but that still needs a look. Other files in the package that still mention `X.o_2` or `y5.y_2.a` are candidates for the same treatment.

A test should pin down the dispatch. For each kind, it should check that invoking the wrapper with a composer and an int reaches the expected target. The target should receive the slot values in the documented order, along with `updateChangedFlags(flags | 1)`. The wrapper should return `Unit.INSTANCE`. Beyond that, a successful compile of the whole package is the main check that the composer type lines up everywhere.